The live TV player fragment talks to the Branovex player SDK only through names like F(), O(), N(), k(), v(), w(), Q(), the state enum ai.k, the base listener b_2 and the DRM helper h.c(). The SDK now publishes descriptive names for the same calls. This code should build against that API, and it is hard to read or review as it stands. The fragment should use the descriptive SDK API everywhere it touches the player, lifecycle delegate, listeners and DRM scheme checks. Playback, retry, logging, quality, casting and mini-player behaviour must not change.

Today the fragment implements com.branovex.android.d.a_2 and overrides a() to return an ac. It keeps lastPlayerState as ai.k. It drives the player through getPlayerController() and getLifecycleDelegate(), but with one-letter methods. F() answers "is it playing", O() pauses, N() resumes, b() seeks, k() gives the position, v() and w() give the quality list and the current quality, Q() releases, and a(Bundle) restores. On the delegate, a(false), a(activity) and a() act as release, start and resume. The DRM choice uses h.c() with drm.b_2.Widevine or Oma. None of this says what it does, and the overloaded a() is the worst case. On the delegate alone it means three things, and on the controller it means two addListener calls, setVideoTrackQuality and restoreFromBundle.

The SDK now exposes these under readable names. The sibling fragments, the mini-player window and the controller view are moving to them together, so this fragment has to follow. I map each call one to one. The listener base becomes NoOpPlayerListener, with onPlaybackEvent(PlaybackState) and onError(BranovexPlayerException). The interface becomes views.PlayerViewProvider with getPlayerView() returning a PlayerContainer. The state enum becomes PlayerController.PlaybackState, with the same constants Preparing, Buffering, Playing, Idle and Finished. The DRM check becomes HttpClient.isSchemeSupported with DrmScheme. I rename only and keep every condition and call order. The retry runnable still stops once isPlaying() is true and otherwise releases and restarts the delegate before setupPlayer(). The replay path still releases the player before restoring from the built bundle. DRM setup still prefers Widevine and falls back to Oma. I could wrap the SDK behind my own adapter, but the other files call the SDK directly. A wrapper in this one file would only add indirection and leave the callers inconsistent.

The overloads need care. Each a() has to go to the right new name based on its argument. a(false) is onRelease, a(getActivity()) is onStart, the no-argument a() in onResume is onResume, and the two controller a(listener) calls both become addPlayerListener. Both N() callers, resumePlayer and startPlayer, map to startTrickplayOrResume. The seek parameter is still named timeInNanosecond. I pass it through unchanged and don't reinterpret units.

The provider override needs a look. It used to be a() returning this.getPlayerView(). Now that the interface method itself is called getPlayerView(), I have to confirm that the call inside still reaches the fragment's existing accessor. It must not resolve to the override and call itself. The return types must also agree with PlayerContainer. The old retry-loop comment still mentions F(), so it probably wants updating as well.

Some SDK names stay unclear and I leave them alone: DrmTodayConfiguration.a_2 and its a() build call, and the AbrConfiguration builders. Beyond this file, VideoPlayerFragment, MiniPlayerWindow and VideoControllerView carry the matching renames. Any other SDK consumer in the project probably needs the same pass before it compiles.

A test should pin down the behaviour that must survive. onPlayerStateChanged should still add elapsed seconds to buffer, playing or idle only when leaving that state. The loading view should show only for Preparing and Buffering, and Finished should trigger onPlaybackFinished. The retry loop should stop once the controller reports playing. Quality selection should apply the indexed quality, or null for -1, and sendQualityList should report the current index. isDrmSupported and the scheme choice should prefer Widevine. The fragment should also still return its player view through the provider without recursing.